On the map, tapping a marker a second time removes the details panel. When another task is then tapped, the panel reopens, but it must reliably show that task's status and its photo thumbnail, with no stale or broken content from the panel's earlier life.

Today `setTaskid` stores the id and calls `update()`. `update()`'s first check returns early only when `btnToTask` is null, meaning the views were never created. Once the panel has been removed, the fragment keeps its old view references, so the field is not null. A `setTaskid` on the detached fragment therefore runs the whole fill: status, buttons, thumbnails. It runs against views nobody sees and with no activity. The thumbnail code probably needs a context, so this likely goes wrong there. Either way the work is wasted, because `onCreateView` builds fresh views when the panel is shown again.

The smallest fix is to treat "detached" like "no views yet". I will add `getActivity() == null` to the early return and reword the comments to match. I prefer this to nulling the view fields in `onDestroyView`, because it covers the case with one check. A test should tap a marker, tap it again so the panel disappears, then tap a second task that has a photo. It should check the status text reads "открыта" and that `llImages` has exactly one child.